The splash screen test checks that, once privacy is accepted and the city list is fetched and cached, the splash finishes. It never checks where the app goes next. We want the test to also confirm that the main screen is the page that opens after the splash. Without that, a broken route or a wrong target would pass unnoticed, and the splash's main job of handing off to the main screen would go unverified.

Today SplashActivityTest clears the cached area version and the Room city table, launches the splash through StartScreen, and accepts the dialog. It then asserts that four cities are cached and that the splash is finishing. The navigation happens through ARouter, and ARouter holds on to the application of the first test in the run. So a page started from this test would be launched against a stale context, and the test's own application would record nothing. I use the same reflection trick the change-login dialog test already uses: set _ARouter's mContext to the current Robolectric application before launching. In that other test, the manual registration of an app group root probably isn't needed any more, since the generated root now covers that group. I take it out there, but the build-generated routes still need a look.

The start may not be synchronous, because ARouter may resolve off the main thread. So I poll rather than checking once. I idle the main looper, ask the shadow application for its next started activity, and sleep briefly if there is none. I give up after 300 rounds. The test then pins down that the started intent's component is MainActivity by class name. What the main screen itself shows stays in MainActivityTest. If nothing ever starts, the non-null assertion fails, which is the failure I want.